Three tests (AppStart, UpdateCheckTest, IncomingCallTest) each start the stub update and caller-search server and point the app at it with their own copy of the same two lines. Any test that needs the server has to copy them again. I want one shared way to start the server for a test, given only the latest and minimum versions, so the port, the numbers file and the property can't drift between tests.

Right now each test calls StubServer.start on port 0 with its version pair and the path stubs/server/numbers.tsv. It then sets the theme.server system property to http://127.0.0.1 plus the port the server was given. Device already holds what a phone supplies before the app runs, such as boot and the providers, so a static Device.startServer(latest, minimum) fits there. It returns the HttpServer so callers can still stop it. The versions stay as parameters because the tests differ: IncomingCallTest uses 1.0.0 for both, the others use 1.0.1 and 1.0.0.

The ordering matters. Url reads the address once, so the property has to be set before anything loads Url. The javadoc should say that. The tests already call the helper before Device.boot or in @BeforeClass. The three tests drop their Paths and StubServer imports and call the helper instead. Nothing new to pin down. The helper makes the same two calls the copied lines did, so it behaves the same as they did.